In the monthly hours table, choosing CANCELLA on the last row, the empty row used to add a new voce, still brings up the "do you want to delete the voce for this row?" confirmation even though that row has nothing to delete. CANCELLA should ask for confirmation only on rows that actually hold a voce, so users don't see a pointless dialog.

Today, in setValueAt of ModelloTabellaMensile, the CANCELLA branch checks only that the value is "CANCELLA" and that the Riga is not ordinario. It then shows a JOptionPane confirmation. The last row of the table is the one for adding a voce. It is not ordinario, but it has no Ore behind it, so it passes the check and the user is asked to confirm deleting something that does not exist. I will add a third condition, that the Riga's getOre() is not null. Keying on getOre() describes what "has something to delete" actually means, which is better than special-casing the last index. What happens to a CANCELLA value that skips this branch still needs a look, probably that later code just leaves the row empty.

The test opens the table and clears Dialoghi.visti. It sets CANCELLA on the last row and asserts that the row count is unchanged and that no dialog was seen. Then it puts straordinario on that row, which gives it Ore, and sets CANCELLA again. It asserts that the "cancellare la voce" dialog appears, the row count returns to the original, and the voce cell at that row reads null. At the end it calls annulla.